Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and some comments exist only to translate them. Every such call should say what it means by name, with the on-screen behaviour left exactly as it is. That makes the code easier to read and review.

In TattooInitRunnable, previewImage is shown with setVisibility(0) in two places. One is after the background bitmap is loaded from the drawable name, when backgroundDrawable is not "0". The other is after a nonzero background colour i3 is applied. Zero is the value of View.VISIBLE, so I can replace both literals with View.VISIBLE and the compiled behaviour stays the same. The file does not yet import android.view.View, so I add that import.

The same pattern appears throughout the UI code. TattooSelectionListener, ColorPickerClickListener, TattooVisibilityCallback, OptionsAdapter, IconListAdapter, HideFrameRunnable, AdEventForwarder and others all pass 0, 4 or 8. I convert them the same way: 4 becomes INVISIBLE and 8 becomes GONE. Where a comment only explained a number ("4 is INVISIBLE", "8 is View.GONE"), I trim that part and keep the rest of the comment. I keep the existing choices exactly as they are: INVISIBLE where a comment says the space must be kept, GONE where the panel should leave the layout. Swapping one for the other would change the layout, which is out of scope.

Each file that gains a View reference needs the import unless it already has one. That is easy to miss, so a build is the real check. Since nothing changes at runtime, existing UI checks on previewImage appearing after a drawable or colour is chosen should still pass unchanged.